The file pick screen reads scan results from the wrong fields. Its title and feature name come from the stored file path, and the picked file's location and name come from the folder field. It should show the feature name and use the file's actual stored path.

Right now FilePickActivity takes featureName from getFilePath(), and takes folder and the display name from getFolder(). updateUi also titles the bar with getFilePath(). ScanDataManager writes the picked path into remark, and it copies the feature name into both filePath and ocrResult. So the path field is overloaded, and the screen's lookups are off. I'm making each field hold one thing. The path goes into filePath, in createResultFromPath and in the update and delete paths. The feature name stays only in ocrResult. I'd rather do that than point the activity at remark, because a field called filePath should hold the path.

In this file that means four reads change. featureName and the title come from getOcrResult(). folder and name come from getFilePath(). The other readers move the same way: CropResultActivity, BigImagePreviewActivity and toTmpData. Two spots in this file still read getFolder(): the URLUtil uri check and the folder in updateUi. They still need a look. A null result keeps the "选择文件" fallback title. A test should create a result from a path plus TmpData and open the screen. It should check that the title equals the feature name and that folder and name come from the path. It should also check that toTmpData round-trips every field.